The log statements in ItemsPanel and several neighbouring classes (InformationViewController, HTTPConnect, TwitDataModel and others) call the logging library through an unclearly named entry point, `a.a(...)`, imported from `h.a.a`. Nobody reading the code can tell what it does, at what level it logs, or how to turn it off. Every one of these calls should go through the logging library's normal, readable API at a sensible level. The messages and the behaviour around them must stay exactly as they are, so the logs stay easy to read and to filter.

In ItemsPanel every diagnostic is a call to `a.a(...)` from the `h.a.a` import. These cover the fast-reload message in loadItems, the cookie names copied into the WebView's CookieManager, "SHOWING", the getCookie dump, the "CLICK +" in shouldOverrideUrlLoading, and "Target User Reset". The other classes use the same pattern with `a.a`, `a.d(th)` and `a.e(e, msg)`, sometimes fully qualified as `h.a.a.a(...)`. I read `a.a` as the plain debug call, `a.d(throwable)` as a bare error log, and `a.e(throwable, message)` as an error log with a message. The behaviour is what I want; the problem is only that the call sites are unreadable.

The fix is to import `timber.log.Timber` and call it directly. `a.a` becomes `Timber.d`, and in HTTPConnect `a.d(th)` becomes `Timber.e(th)` and `a.e(e, ...)` becomes `Timber.e(e, ...)`. I could keep the short alias or wrap it in a helper of our own, but that keeps the indirection that causes the confusion. Calling Timber by name is clearer and matches how the library is meant to be used. Message text stays character for character the same, including the odd "LOAD FAST %@ %" prefix.

One edge case is that message. It contains '%' and is concatenated with a URL, not passed as format arguments. As far as I know Timber only formats when arguments are given, so it should log as it is, but I'll check that. Every file that imports `h.a.a` has to change together, so I'll search the whole project for remaining uses and for fully qualified `h.a.a.a` calls. I also need to confirm that the Timber dependency is on the classpath. No behaviour changes, so a test would at most check that nothing references `h.a.a` any more and that a planted debug tree receives the cookie-name messages.